When an axis is removed from the chart's axis collection, or detached when the axes are cleared, the chart never actually stops listening to that axis's range-changed event. The unsubscribe call does nothing, so the detached axis still holds a reference back to the chart. It keeps calling the chart's range-changed handling after the axis has left. This can cause stray reactions to axes that no longer belong to the chart and keeps chart instances alive longer than they should be. Removing or clearing an axis must cleanly unhook the chart from that axis's range-changed notifications.

Right now every place that subscribes or unsubscribes the chart from an axis's RangeChanged builds a brand-new anonymous AxisRangeChangedEventHandler that forwards to axis_RangeChanged. When a new axis is added, one fresh instance goes into Delegate.combine. When an axis is removed in the collection-changed path or in the reset/detach path, a different fresh instance goes into Delegate.remove. Two anonymous inner-class instances are never the same object, and they have no equality override. So Delegate.remove probably finds nothing to match, and the original subscription stays attached. I should confirm in Delegate how it compares handlers, but removal by identity or equals on distinct anonymous objects fails either way.

The fix is to create the forwarding handler exactly once per chart instance and keep it in a final field. Then the add path and both removal paths all pass that same reference. That way combine and remove operate on the identical object. I could give the anonymous class an equals and hashCode keyed on the enclosing chart instead, but a single stored instance is simpler. It doesn't depend on how Delegate compares handlers, and it avoids three copies of the same inner class. Field initialization order is fine, since the handler only captures XamDataChartImplementation.this and is used later, when axes are attached.

Edge cases: an axis added twice without removal would get the handler twice. One remove call would then take off only one copy, depending on Delegate's semantics, which is no worse than before. Removing an axis that was never subscribed should be a no-op. The reset path that detaches all axes uses the same field, so clearing also unhooks properly. Other than the three call sites in this file, nothing else needs changing, as far as I can tell. Any other place in the project that wires axis_RangeChanged with its own anonymous handler should still get a look.

A test should add an axis to the chart, remove it, and then raise a range change on the detached axis. It should assert that the chart's axis_RangeChanged handling is not triggered. It should also check that getRangeChanged on the removed axis no longer contains the chart's handler. The same check should run after clearing the axis collection.